Several Robolectric tests each bring up the SDK on their own. They build an Activity, fill in a config with a game key, pass an empty init listener, and then poll the main looper in a hand-written idle-and-sleep loop until an async result shows up. HttpClientTest, DeviceInfoProviderTest and AccountFlowTest each carry a copy of this. The tests should share one way to initialise the SDK and wait on the main looper, so that the setup stays in one place and the tests read simply.

In HttpClientTest, setUp builds an Activity with Robolectric and fills an OperateCenterConfig with gameKey "game-key". It calls OperateCenter.getInstance().init with a listener whose three callbacks do nothing. After the request, the test idles the main looper through shadowOf and sleeps 10 ms. It does this up to 500 times or until results is no longer empty. DeviceInfoProviderTest has its own initSdk helper that goes through SdkInitializer. AccountFlowTest has the same polling loop inside its await, plus a private string() resource helper. Nothing stops these copies from drifting apart.

I'll move all of this into a shared test helper, TestSdk, in cn.m4399.operate. It gets init(boolean), which returns the Activity because DeviceInfoProviderTest needs it. It gets await(BooleanSupplier), which idles the looper until the condition holds or the polling gives up. It also gets a static string(). HttpClientTest then calls TestSdk.init(false) and TestSdk.await(() -> !results.isEmpty()). Its Robolectric, Activity, OperateCenter, OperateCenterConfig, User and shadowOf imports all go. The meaning of the boolean argument is settled inside TestSdk, and every caller here passes false.

TestSdk.await has to keep the current bounds, so that a timeout still falls through to the assertions. In HttpClientTest, results.get(0) then fails loudly. AccountFlowTest keeps its own assertTrue after awaiting.

One thing still needs a look: DeviceInfoProviderTest used SdkInitializer directly, and HttpClientTest went through OperateCenter. The shared init has to leave SdkContext set up in a way both tests accept. The existing assertions cover that: the callback must arrive on the main looper's thread, and the UDID must be kept across re-init.